The Tapjoy interstitial adapter still extends the old interstitial base class and takes the old config and listener types in its constructor. The rest of the adapters now use the unified base and types. This adapter should build against the same contract so it stays consistent with the others.

TapjoyInterstitialAdapter currently extends BaseInterstitialAdapter. Its constructor takes AdRequestConfig and AdListener2 from the config package and AdCallbackConfig from the listener package, and passes all of them straight to super. The sibling adapters are moving to InterstitialAdapterBase with a constructor of Context, AdzConfig, AdPlatConfig and AdAdapterListener. The second Tapjoy adapter and the Vungle, Pubmatic and Mintegral interstitials already follow it. So this class probably won't compile once the old base and types are gone.

The fix is to swap the superclass, the imports and the constructor parameter types. The argument order stays the same, so the super call itself doesn't change. The parameter names adListener and adCallbackConfig no longer match their types, but renaming them is cosmetic and I'll leave them.

The class body probably calls inherited helpers such as notify methods. I still need to confirm each one exists with the same signature on InterstitialAdapterBase. I also need to check whether this adapter calls the Tapjoy SDK init manager by its old name, since the sibling adapter now uses TapjoyInitManager. Whatever creates adapters reflectively must also look up the new constructor signature. A test should check that the adapter can be built through the factory with the new types and that a load starts.